An outline created without a document store makes `equals` throw a NullPointerException. This happens, for example, when such an outline is passed to `addChangeListener` or `removeChangeListener`. Comparing an outline that has no store, from either side, should instead return a plain answer: it is equal to itself and not equal to any other outline.

Today `NotesRuntimeOutline.equals` checks only that the other object is a `NotesRuntimeOutline`. It then calls `getDocumentStoreKey().getUniqueId()` on both outlines. An outline constructed with just a name, like `new NotesRuntimeOutline("OtherOutline")`, has no store key. Comparing it therefore dereferences null on whichever side lacks a store. Listener bookkeeping probably uses `equals`, which is how a storeless outline ends up throwing during add and remove.

I'll return true early for identity. I'll compare unique ids only when `_docStoreKey` and the other outline's store key are both non-null, and otherwise fall through to false. That way a storeless outline equals only itself. Keeping the id comparison for stored outlines keeps their current behaviour. `hashCode` still needs a look to make sure it doesn't dereference the key either. A test should add and then remove a listener on a storeless outline alongside the stored ones and confirm that nothing throws and that the removed listener hears nothing.